In the cycle alarm list, toggling a row's switch sends the new setting to the plug. When that succeeds, the row currently resets its start and end times to "00:00:00" instead of showing the switch in its new position. The switch should reflect the new on/off state straight away.

In SocketCyaleAlarmAdapter's switch handler, I build the cycle-arm setting from the item's fields and call plugCycleArmSet with the current home and device IDs. A return of 0 counts as success. On success the code writes "00:00:00" into start_time and end_time. That wipes the displayed times and leaves the switch unchanged, which is backwards. The item object is not updated either, so the times also show wrong until the list reloads.

The least invasive fix is to leave the times alone and, on success, set the cb_switch background to ios7_switch_on when on_off is 0x01, otherwise ios7_switch_off. I'm not updating item itself, because its mutators and how reloads read it still need a look. A failed call changes nothing visible. Recycled rows may show a stale background until reload, which bind code should probably handle. A test should check that both times survive a successful toggle and the switch drawable matches on_off.